A shared utilities class has four separate defects. The color luminance check gives the opposite answer, so light and dark colors are misclassified. The arity check fails for twelve-argument functions. The WorkDatabase migration to the no-backup directory targets the directory itself instead of a database file inside it. The themed-drawable fallback reads and disables a flag other than the shared one the rest of the code relies on. Each should behave as intended: correct light/dark results, arity 12 recognized, the database moved into the right file, and the themed-drawable fallback switched off across the app once it fails.

The color routine converts RGB to linear components and then to XYZ. It stores luminance in dArr[1] and returns true when dArr[1] / 100.0 is greater than 0.5, so it returns true for light colors. The rest of the routine and its callers probably treat true as meaning dark, so every caller gets the wrong answer. I only need to flip the comparison to less than 0.5. A luminance of exactly 0.5 gives false either way, which I leave as is. A test should check that black gives true, white gives false, and one mid-grey on each side of the threshold lands correctly.

The arity check uses a long chain of instanceof tests. If the object is not an ArityFunction, the chain maps Func0, ActionCallback2 and Func2 through Func21 to their counts, but Func12 is missing between Func11 and Func13. A Func12 therefore falls through to -1 and never matches an expected arity of 12. I add the missing branch in order and leave the chain otherwise unchanged. I don't switch to a lookup table here, because the rest of the method uses this ternary style and the fix should stay small. A test should assert that a Func12 reports arity 12, and that its neighbours Func11 and Func13 still report 11 and 13.

In the WorkDatabase migration, the source is context.getDatabasePath("androidx.work.workdb"). The destination, however, is just context.getNoBackupFilesDir(), which is a directory. The mapping built afterwards, which presumably appends each entry of DatabasePaths.extraFileSuffixes to both paths, would then pair the database with the directory and the side files with odd sibling paths. The destination should be a file named androidx.work.workdb inside the no-backup directory, mirroring the source name. I still need to check how noBackupFilesDir is used further down, so the suffix handling builds paths next to that file and not inside it. A test should run the migration against a temporary context and confirm the main file and its suffixed companions all end up beside each other under the no-backup directory.

getDrawableForContext consults and clears an unqualified useThemeDrawables. The flag meant to govern themed drawable loading is probably the static one on SharedUtils. If this class has its own field or resolves the name elsewhere, then a NoClassDefFoundError would only disable the fallback locally, and other paths would keep attempting the failing load. I will qualify both the read and the write with SharedUtils. Afterwards I'll look for any leftover field of the same name in this class and remove it if nothing else uses it. The IllegalStateException branch, which rethrows when both contexts share a package name, is not touched.

For the drawable path, a test should simulate loadThemedDrawable throwing NoClassDefFoundError. It should then check that SharedUtils.useThemeDrawables becomes false and that later calls skip the themed path. None of these four fixes need changes in other files as far as I can tell, but I should confirm that callers of the color check expect the dark meaning.